The Tomcat 10 external resources support has two problems. Every scheduled context reload leaves a live single-thread executor behind, which leaks threads over repeated reloads. Mounting external resource directories can also crash with a NullPointerException when a directory's subdirectories cannot be listed. Both should be handled cleanly.

When a reload is requested, the code creates a fresh ScheduledThreadPoolExecutor with one thread and schedules a ReloadTomcatContext after params.getDelay() seconds. It never shuts the executor down, so its worker thread stays alive afterwards. Each reload adds another idle thread. I will call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the reload still happens and the thread then ends. shutdownNow() would be wrong here because it would drop the pending reload. A shared static executor is another option, but it would bring lifecycle questions that this fix does not need.

In the mount loop, dir.listFiles(filter) returns null when dir is not a directory or an I/O error occurs. Iterating over that null throws and aborts mounting for every remaining resource descriptor. I will skip that descriptor with continue and let the others proceed. Tests should check that the delayed reload still fires after shutdown, and that a path that cannot be listed is skipped without an exception.